When a form gains, loses or reorders fields after photos were taken with it, opening one of those photos and tapping a field shows the wrong field's options and flags. It shows another field's value list, required or auto-increment setting, and description. Tapping a field should show the options and description that the current form defines for that same field. A field the form no longer has should simply get none.

Right now the fragment reloads the attribute list definition by the photo's list name. It then copies value options and flags from the definition entry at the same index as the tapped row: `valueList`, `userInput`, `required`, `retainValue`, `autoIncrement` and `description`. The only guard is that the definition's attribute list is not null and holds more than `position` entries. That matches only if the definition and the photo's stored attributes are still in the same order. If someone inserts a new first field such as Height ahead of Species, tapping Species reads Height's definition. This is wrong without any error, and worse than getting nothing.

I'll find the row's attribute in the definition by identity instead. I look up `photoInfo.getAttrList().getAttributes().get(position)` with `indexOf` on the definition list, which relies on `Attribute.equals`. My understanding is that it compares by name, but I still need to confirm that. If the definition's attribute list is null, or the field isn't found, the index is -1 and nothing is put in the bundle. That keeps the old behaviour of leaving missing fields without options. `listName` and the rest of the bundle stay as they are. The test saves a "Trees" form that has Height inserted before Species and a new "Latin name" description on Species. It opens a photo, taps the first field, and checks that the bundle's `attrName` is Species and its description is "Latin name".